In the soft-key label painter, the local variable holding the vertical nudge for button labels is named `quadrY`. That name says nothing about its purpose. The comment directly above it explains that the label baseline drops 3 pixels with soft keys and 1 pixel without, but every later use reads as an opaque `+ quadrY` added to the label's y coordinate. I want the variable renamed so it says what it is, so the label-drawing calls explain themselves. Behaviour and rendering must stay exactly the same.

Today the painter picks a font based on `Screen.hasSoftKeys`. It uses `BitmapFont.fontBold` when soft keys are present and `BitmapFont.fontOutline` otherwise. It then sets `quadrY` to 3 or 1 on the same condition. Every `font.drawText` call that draws a left, center or right label computes its y as `(Screen.screenHeight - GameStage.markerOffset + 4) + quadrY`. That holds in both the plain branch without soft keys and the marker branch with them. The value is only ever added to that expression, and the comment already calls it a baseline drop, so the name is the only thing out of step.

The problem is purely readability. "quad" has no meaning here, since no quadrants or quads are involved. A reader scanning the drawText calls has to scroll back to the comment to learn why the label sits 1 or 3 pixels lower. I'll rename the variable to `baselineDrop`, which matches the wording of the existing comment, and update each of its uses. These are the plain left, center and right labels and the soft-key left, center and right labels. Each call keeps its own x position and anchor argument.

I considered pulling the repeated `Screen.screenHeight - GameStage.markerOffset + 4 + baselineDrop` into a single label-y local. That would shorten the calls, but it is a larger restructuring than this task asks for, and it mixes a rename with a change to how the expression is built. Keeping it a pure rename makes the result easy to check: each call's arguments are identical apart from the identifier. The right-hand icon path uses its own `Screen.screenHeight - 11` and never touched `quadrY`, and the marker images are placed with `+ 1` on their own. Both stay as they are.

For edge cases, this is a method-local variable, so nothing outside this method can refer to it. The rename cannot reach other classes, and the compiler will flag any use I miss. Both values, 3 and 1, and the condition choosing between them are unchanged, so label placement is unchanged in both soft-key modes.

A test does not need new behaviour to check. At most it should confirm that labels still render at the same y for both settings of `Screen.hasSoftKeys`: 3 pixels below the base expression with soft keys and 1 pixel below without. That way any accidental edit to the arithmetic shows up.